The video list screen is hard to read because several local names mislead. The click callback's list parameter is named `List`, which shadows the type name. The size sort comparators swap `f1` and `f2`, so you have to trace them to see which direction they sort. The `share` helper's first argument is called `_path` even though it is probably not a path. A folder name is held in `PhotoResult`. Please give these names that say what they hold, and keep behaviour exactly as it is: same click handling, same sort order, same share call. Nearby activities are getting the same cleanup.

In the video list activity, the loop that finds the WhatsApp folder stores each folder's name in `PhotoResult`. `onItemClick` takes its list of `VideoItem` as a parameter literally named `List`. That shadows `java.util.List` inside the method and makes `List.size()` and `List.get(position)` look like static calls. The two size sorts are the worst case. In `sortSizeAscending`, `f2` holds g1's length and `f1` holds g2's, and the comparator returns `f2.compareTo(f1)`. So it really compares g1 against g2 and sorts ascending, but only after you untangle the names. `sortSizeDescending` does the mirror image.

I'm renaming, not rewriting. `PhotoResult` becomes `folderName`, and the callback parameter becomes `items`. In the comparators I use `size1` for g1's length and `size2` for g2's. Ascending returns `size1.compareTo(size2)` and descending returns `size2.compareTo(size1)`, which is exactly what each did before. I considered switching to `Long.compare` on primitives or `Comparator.comparingLong`. That would also avoid boxing, but it turns a naming cleanup into a logic change, so I'll leave it out.

The `share` helper passes its first argument as the last argument to `Utility.multipleshareImageDialog`, after the app name. Its callers probably pass a dialog title rather than a file path, so I'm renaming it `title`. I still need to check the callers and the parameter name on the `Utility` side before I commit to that.

The comments above the WhatsApp loop and in the click branch describe current behaviour, and they stay accurate. The loop rebuilds the adapter once per match, the last match wins, and one empty `PhotoData` is added per item before the pager opens. All of that is unchanged. Every use of the renamed locals has to move with them, including the `getPath()` lookup in the intent extra. Nothing outside these methods refers to these names, so the override signature of `onItemClick` is unaffected, because parameter names don't matter for overriding. The sibling activities get matching renames, such as `loadMultiSelection` flags becoming `isSelect` or `selection`, and the lambda and interstitial names.

A test should pin the sort directions, since those are the easiest to break while swapping names. With files of different lengths plus one missing path, ascending should put the missing file (length 0) first and the largest last, and descending should reverse that. A click test should confirm the pager receives the path of `items.get(position)` and the same position.